On the map's first tab (山东), tapping a marker's info window opens the station chart with the wrong place: it reads mapBeans, but that tab's markers come from the city list. The chart should open for the city that was tapped, and the other tabs should keep working as they do now.

The info-window click handler hides the marker's info window. It takes the row index from marker.getZIndex() and sets Type "1" or "2" from stationType. It then always reads PositionName and UniqueCode from mapBeans.get(index). On tab 0, where cityName is "山东", the markers are probably built from stationDataList, the city hourly rows, so the index points into the wrong list. mapBeans there may be stale data from another tab, or empty, which would throw. The fix is to pick the source list the same way the markers were built. I use stationDataList when cityName equals "山东" and mapBeans otherwise. Both hold BaseBean rows with getGeoName and getCode, so one conditional expression works for both extras. I'd still check that the marker-building code uses the same condition. I also update the comment above the handler.

A test should open markers on each tab and tap the info window. On tab 0 it should check that marker 0 gives 济南市 with code 370100. On the other tabs it should check that the values come from mapBeans, for example 兰山区 and the 经开区 station.